Several places in the charting and filter code wrap expressions in casts that do nothing, because the values already have the target type. Examples are the literal filter expressions built for "yesterday" and the date reads on the time axes. This clutters the code and hides the real types. These casts should go, with behaviour unchanged.

In YesterdayExpression, the month, day index and year literals are each built with FilterFactory.getInstance().literal(...), and the result is then cast to FilterExpression. The declared type of the variable is already FilterExpression. I expect literal to already return that type. If so, the cast is dead weight. If it does not return that type, dropping the cast will fail to compile, which is a safe way to find out. The date still goes back one day through DateHelpers.addDays, and the returned condition still compares month, day and year, so the logic stays the same. I leave the cast on the final IFilterExpression return alone, because that one may really narrow the type.

The same cleanup runs through the axis classes. Typed getItem and getValue results from the date-time column, break lists and key/value pairs are cast to Calendar, TimeAxisBreak or Double for no reason. Compiling the project is the main check. The existing date-filter tests around year boundaries should still pass.